The camera-permission dialog in ScanQrFragment still constructs its dialog through the old builder type from the clicks package. The dialog class has been relocated to the ActionBar UI package. Every caller should use that single class so the code compiles and dialogs stay consistent.

When camera permission is denied, ScanQrFragment builds an alert through `com.mimezo.clicks.AlertDialogBuilder`, created with `(0, parentActivity, null)`. It sets `message` to the formatted QRCodePermissionNoCameraWithHint text and then adds an open-settings button. The same dialog class now lives as `com.mimezo.ui.ActionBar.AlertDialog`. Other callers are moving to it, including JoinCallFragment, SessionActionClickListener, SignUpFragment, FileCopyTask's field and a Kotlin sendEmail helper. This fragment has to follow so the old import does not dangle.

The fix is only a rename. I swap the import and the declared and constructed type, and keep the same three constructor arguments and the same field writes (`message`, then the button text). I don't plan to wrap or alias the old name, because every caller is being moved directly. I still need to check that the new class exposes the same public fields and constructor signature. A quick check is that the denied-permission path still shows the hint message with a working settings button.